The delivery list component and its sibling components null-check their inputs through a helper, b.a.b_2, whose methods are named only a, b and c. Nobody reading or debugging the wiring can tell which check is which or what it promises. I want these components to use the standard Dagger runtime's null-check and builder-requirement checks instead, with their behaviour unchanged. Readers can then see at a glance which checks guard builder arguments, which guard values from AppComponent2, and which make sure build() has everything it needs. It also stops the project leaning on a helper of unclear origin.

Today DaggerDeliveryListComponent routes every check through b.a.b_2, used three ways. The builder setters for fragmentModule, commonModule and appComponent pass their argument through b(). build() calls a() with each field and its class. injectFragment and injectPresenter wrap the values taken from appComponent (toastUtils(), constantDataManager(), receiptService()) in c(). The pattern makes it probable that these are, in order, a plain non-null check, a "this builder requirement was set" check and a "the component returned non-null" check. The names say none of that, so the helper is unclear to anyone maintaining the wiring.

Dagger's own runtime class, dagger.internal.Preconditions, covers exactly those three cases: checkNotNull for builder arguments, checkBuilderRequirement taking the value and its expected class, and checkNotNullFromComponent for values provided by a dependency component. Each call maps one-to-one, so I swap them in place. The arguments and their order stay as they are, as does the injector call each result feeds. I considered a local wrapper with readable names. That would only add another layer the generated-style code doesn't otherwise have. The Dagger class is what this code shape naturally calls, and the other components in the module move to it too. In this file the old helper is written fully qualified, so I write the new calls fully qualified as well rather than touch imports. In UniqueCodeListComponentImpl the helper is imported as b_2, so there the import changes and the short Preconditions name is used.

The things to watch are the failure paths. A null passed to a builder setter should still fail immediately. A build() with a missing module or appComponent should still fail before the constructor runs. A null coming out of appComponent should still fail at injection time rather than leaving a null field. I'm not certain the old helper threw the same exception types or messages as the Dagger methods, so anything matching on those probably needs a look. The non-null paths are untouched. setPresenter, setView and the loading helper from commonModule are wired exactly as before.

Besides this file, DaggerDeclareListComponent, DaggerPickingDetailComponent, UniqueCodeListComponentImpl and the other components that use b.a.b_2 get the same treatment, so nothing is left calling the old helper. I still need to confirm that the Dagger runtime is on the compile classpath for this module. A test should build DaggerDeliveryListComponent with all three dependencies and check that the fragment and presenter receive the expected collaborators. It should check that omitting any one of them makes build() fail, and that a null passed to a builder setter fails right away.